The generated selection classes mark non-null and list field types by calling the helper functions on CompiledGraphQL rather than building the wrapper types themselves. In the venue result fragment, the non-null image field goes through that helper. All selection classes should express non-null and list wrappers the same direct way, without changing what any field means: image stays non-null, and every other venue field stays nullable.

Right now VenueResultSelections builds the venue list with image typed as CompiledGraphQL.notNull(Media.Companion.getType()), carrying the url selections. The fields id, name, website, address, geocodeLatitude and geocodeLongitude use bare types. Sibling selection classes do the same with notNull and list. I want every class to construct the wrapper types directly with CompiledNotNullType and CompiledListType. The code then names the type it produces, and every generated class reads alike. The helper probably just wraps its argument the same way, but I would rather not depend on that from Java. The other option is to keep the helpers here and convert only some classes. That would leave two styles for the same thing, so I am converting all of them.

In this file only the image field is affected. I add an import for CompiledNotNullType and replace the notNull call with new CompiledNotNullType(Media.Companion.getType()). I leave the .selections(url) chain alone. The order still matters: address and url have to be assigned before venue, and the existing comment already says so. The sibling classes get the same treatment, including nested cases such as a list of non-null Offer, where the wrappers have to nest in the same order as before. Some of them also gain a stored INSTANCE and a getSelections accessor. Whether this class needs one should be checked against how other selections refer to it.

A test should check that image's type is a CompiledNotNullType wrapping the Media type and still carries the url selections. It should also check that the other six venue fields are still unwrapped, so that nullability is identical to before.